When a photo is taken with the phone held sideways, the picture saved for the job comes out lying on its side. The camera records which way up it was held, but the saved copy ignores that. Separately, when the photo upload fails, for example because the server cannot be reached, the app still says "Photos have been uploaded". Users then believe their pictures are safe when they are not. Saved photos should be upright, as the camera was held, and a failed upload should say clearly that the photos have not been uploaded.

The photo tests now simulate "Take" by writing an 800-wide image to the file named in the capture intent. That image carries no EXIF orientation, and the tests only check that the picture gets listed. Nothing checks how the saved copy is oriented. In the activity, the copy step decodes the source with BitmapFactory.decodeFile and passes it straight to saveCompressedImage. A sideways shot therefore keeps its raw sensor layout. The activity already has a fixOrientation helper, and I plan to run the decoded bitmap through it before saving. The upload task's onPostExecute always shows "Photos have been uploaded", whatever doInBackground returned.

For the orientation fix, I plan for takePhoto to take an orientation argument. It should stamp that value into the written file with ExifInterface and save the attributes before it delivers RESULT_OK. That relies on the image helper handing back the file it wrote, which it probably already does. The first scenario is about listing and uploading, not rotation, so it passes ORIENTATION_NORMAL and keeps its old meaning. The device-job scenario passes ORIENTATION_ROTATE_90. Once the picture is listed, it decodes the file in BraneRio/N2 and asserts a width of 600 and a height of 800. The image is not wider than 1800 px, so the scaling in saveCompressedImage should not change these numbers. Any swap of width and height must then come from the rotation. Reading the first entry of listFiles is fine here, because that folder holds exactly the one photo.

There is a related hazard. saveCompressedImage used to open its FileOutputStream on the destination before it checked whether a component row already existed for that name. A repeat save would then truncate a file that was already written. The activity change moves the stream's opening and closing inside the not-yet-saved branch. That keeps the file the test decodes intact even if the save runs twice.

For the failed upload, the toast should depend on whether the upload result is null. That only helps if doInBackground really returns null when the request fails, and not some filename. I still need to check that path. In the online scenario, once the job history assertions pass, the test stops the stub server, clicks useimage again, and waits until ShadowToast's latest text is "Photos have not been uploaded". The check has to come after the successful upload has been verified and before pg10_done is clicked, so the finishing assertions still hold. I need ShadowToast and ExifInterface imports for this.

What the tests should pin down: a rotated capture lands upright, at 600 by 800. A normal capture still behaves as before. An unreachable server produces the failure toast and not the success one. The maintenance database upload has the same problem: it shows success before the upload even runs. It is handled alongside this in its own test, which also waits for the toast and checks that the support copy is cleaned up in both cases.